When the exit confirmation dialog in settings, or the error-details dialog, is open and the device rotates, the dialog comes back without its title and detail. Tapping exit again can also stack a second confirmation dialog on top of the first. Both dialogs should survive a rotation with their content intact, and only one exit confirmation should ever be shown at a time.

ExitDialogFragment.newInstance and TitleDetailDialogFragment.newInstance put title and detail into plain fields. When the activity is recreated, the framework rebuilds these fragments through the empty constructor, so the fields are null and the rebuilt dialog has no text. The fix is to store both strings in the arguments Bundle, which the framework restores, and read them back in onCreateDialog. I could save them in onSaveInstanceState instead, but arguments are the usual place for construction-time data, and they are already there when onCreateDialog runs. SettingActivity also calls fm.findFragmentByTag("exitDialogFragment") and throws the result away. It should instead return early when that fragment already exists, so no duplicate appears.

For tests, SettingsTest keeps the ActivityController. After the exit click it calls recreate(), then finds the dialog by tag and presses the positive button. This checks that the dialog still works after a rotation. AccountTest does the same for the title-detail dialog and asserts that the title text survives. Separately, getConfiguredNetworks in DebugActivity can return null while Wi-Fi is off, so that loop needs a null guard.